The shared list that holds the picture paths chosen for a contribution is called `Bimp.drr`. The name says nothing about what the list holds. Anyone reading the contribution editor, the album grid or the picker has to go to `Bimp` to learn that this is the list of selected paths, capped at nine, whose first entry becomes the draft's logo. I want the field renamed to something that says it holds the selected picture paths, with every comment and test updated to match. Nothing the user sees should change.

Today `Bimp.drr` is a public static `List<String>` that several screens share. `PicChooseActivity` appends the ticked paths from its adapter's map, stopping once the list reaches 9 entries. `ImageGridAdapter` checks `Bimp.drr.size() + map.size() >= 9` before it lets another picture be ticked. `ContributeActivity` reads the list in many places. Its `PicsAdapter` reports `size() + 1` cells, so the last cell is the add icon. `showLogo` decodes entry 0 at 240, or hides the logo when the list is empty. Saving puts entry 0 (or "") into Logofile and the whole list, joined with `InitalGridAdapter.SEPARATOR`, into Prop3. `back()` clears the list so the next draft starts empty.

The only problem is the name. "drr" is opaque. Every comment that mentions it has to explain that it holds the chosen paths: the class Javadoc on `ContributeActivity`, the note in `onResume`, the Chinese comment above `PicsAdapter`, and the Javadocs on `PicChooseActivity` and `ImageGridAdapter`. A name like `selectedPaths` says this directly. It fits the one-line doc on `Bimp`, "The paths of the pictures chosen for a contribution."

The code suggests other routes. I could make the field private behind add, get, size and clear methods, or wrap the list in a small holder object. Both would change how every caller touches the list and could shift behaviour, such as whether callers can still mutate it. That is a separate design decision. A plain rename keeps the type, the static sharing and every read and write exactly as they are, so the risk stays low. The class name `Bimp` is unclear too, but renaming it is a bigger change, and I'll leave it for now.

There are no behavioural edge cases because the logic does not change. The 9-entry cap, the add-icon cell at index `size()`, the empty-list branch in `showLogo` and the empty Logofile, and the clear on leaving all stay the same; only the identifier they read changes. The risk is a missed reference. Any code reference to the field will fail to compile if it is missed. Comments and Javadoc will not, so I need to search for every "drr" in prose as well, including the Chinese comment.

Besides `ContributeActivity`, the declaration in `Bimp` changes, along with `PicChooseActivity`, `ImageGridAdapter` and `ContributionTest`. The test touches the list directly: it clears it in setup, seeds paths, and checks its size and specific entries after picking. Other parts of the project probably reference the field too. I'll search the whole tree, including any layout or resource text that might mention it, rather than assume these are all.

For testing, the existing `ContributionTest` cases already cover the behaviour that matters. They check that saving writes the title and pictures and empties the list. They check that an empty title is refused, keeps one picture, and that leaving drops it. They check that with 7 stored paths only 2 more are accepted and that they land at indices 7 and 8 in tick order. They also cover the 8-stored case. With only the name changed in them, those assertions should hold as before. They should not need new cases, since the rename adds no new behaviour to pin down.